If the user leaves the MyChart Now screen while its activities are still loading, the app can fail when the late load result arrives. Errors reported after the screen is gone should also not break anything. Leaving mid-load should be harmless and quiet, and the screen should simply not try to populate itself.

The load callback in ActivityFragmentCallback holds the fragment through a WeakReference and only checks that it has not been collected. A fragment that has been removed but is still strongly reachable passes that check. It then calls getChildFragmentManager() and commits a transaction on a fragment that is no longer attached, which is probably where the failure comes from. I'm adding an isAdded() check next to the null check. That covers both the collected case and the detached case, and it keeps the weak-reference design. I'm also updating the class comment to match.

onWebServiceError currently casts getContext() to IComponentHost. After detach, getContext() is null, so the instanceof check quietly skips the error. But it also ignores whatever getComponentHost() resolves to. I'll route the error through getComponentHost() with a null guard so it goes to the same host the fragment uses elsewhere.

A test should open the Now screen and step the main looper until the loading view hides. It should then remove the fragment before the activities report, idle the looper, and assert nothing throws and the fragment is not added.